On the trigger selection screen, choosing the time trigger does nothing: the user picks "time" and stays on the same screen. Picking it should open the set-up screen for a new time trigger, so users can actually create time-based shortcuts.

Right now handleEvents in SelectTriggerFragment reacts to only two kinds of event from the ShortcutViewModel. Back leaves the screen. The settings dialog's confirm opens the app's system settings page through the ActivityContextHolder and then calls hideAllDialogs. Any other event falls through the `when` untouched. So when the user taps the time option and a TriggerChosen event arrives, nothing happens. I'll add a branch for TriggerChosen. When its kind is TriggerKindChoice.TIME, it navigates with findNavController along the R.id.to_time_trigger action, which means importing R from com.selravik.system2.

The nav action needs to exist in the navigation graph. I should check that, since I'm not editing the graph here. No trigger id is passed, because this is a new trigger, and the comment should say so. Other kinds are deliberately left without a branch for now, so choosing them still does nothing. A test should check two things: a TIME choice navigates to the time trigger destination, and a choice of any other kind leaves the navigation state alone.